The mapping from StockMarketStateDto to its domain model passes arguments under names the model no longer uses: symbolMarketSegmentKind, totalRetailIndividualMoneyFlow and indexArchiveTypeKind. The mapping must match the model's current parameter names so the code compiles and every field still carries over.

The conversion in StockMarketStateDto builds the domain object with named arguments. It resolves the symbol market through StockSymbolMarketEntity.Companion.findByValue(symbolMarket)?.toSymbolMarket(). It looks up the index type by matching id against StockLocalTable.values() codes and calling toIndexType(). It passes totalIndividualMoneyFlow through unchanged. Three of those named arguments, symbolMarketSegmentKind, totalRetailIndividualMoneyFlow and indexArchiveTypeKind, probably no longer exist on the target constructor, which now seems to use symbolMarket, totalIndividualMoneyFlow and indexType. I still need to confirm that against the model class.

I keep the value expressions exactly as they are and only rename the labels. Switching to positional arguments would break quietly if someone reordered the constructor. The null handling stays the same: an unknown market value or an id with no matching code still gives null. A mapping test should build a DTO with a known symbolMarket, a matching id and a distinct totalIndividualMoneyFlow, then check that each value lands in the right model field. It should also check that an unmatched id yields a null indexType.